The adapters keep the clicked row's album or artist art, captured as a Base64 string, in a public field called `strbit`, with matching `getStrbit`/`setStrbit` accessors. The name says nothing about what the field holds. Subclasses and navigation calls read it without knowing what it is. Rename it throughout so the name says it holds the art as Base64. Behaviour must stay exactly the same.

In BaseAdapter the click handler turns on the drawing cache for `albumArt` and takes its bitmap. It stores null when there is no bitmap. Otherwise it stores the result of `Systemutils.bitmapToBase64` through `setStrbit`, then calls `Onitemclick`, which subclasses implement. AlbumAdapter reads the value with `getStrbit()` and passes it to `NavigationUtils.navigateToAlbum`. ArtistAdapter does not extend BaseAdapter. It keeps its own copy of the same field and accessors and passes the field straight to `navigateToArtist`. The problem is only naming: `strbit` hides that the value is Base64-encoded art and that it may be null.

I'll rename the field and both accessors to `artBase64`, `getArtBase64` and `setArtBase64`. BaseAdapter and ArtistAdapter both get the change so the two stay consistent. I'm keeping the public field and the getter/setter pair rather than narrowing visibility. Subclasses and other callers may touch either one, and a rename should not change any contract. Every caller of `getStrbit`, `setStrbit` or the bare field has to move too. AlbumAdapter is one. Other BaseAdapter subclasses probably use it as well and need a look. The comments that mention `strbit` get updated, including the `Onitemclick` Javadoc on the -1 position.

Nothing changes at runtime. It is still null when the cache gives no bitmap, and it is still set before `Onitemclick` runs. A test should pin both down: after a click with no captured bitmap, `getArtBase64` returns null; after a click with a bitmap, it returns that bitmap's Base64 string, and that string reaches the navigation call. A full build confirms no caller of the old names is left.